Screens and presenters across the app still refer to the view callback interfaces as `View2` and to the image helper as `ImageLoader2`. These numbered names are confusing and read like leftovers from an earlier version. They should use plain names, `View` in each contract and `ImageLoaderUtil` for the image helper, with no change in behaviour.

Right now CarDetailActivity implements CarBindContract.View2 and CarDetailContract.View2. It also calls ImageLoader2.loadCarDetailImage to show the vehicle picture. The same suffixes appear in many other activities and presenters, and in MeFragment. There is no second `View` or loader next to them that would justify the "2", so the suffix only adds noise. This is a pure rename. Only identifiers change, and the callbacks and load calls stay the same. In this file that means switching the implements clause to the two `View` interfaces and calling ImageLoaderUtil.loadCarDetailImage. I also want the class comment to say "View callbacks" so it doesn't refer to the old name.

The rename cannot be done one file at a time. The nested interfaces inside each contract and the utility class itself have to be renamed, and every implementer and every generic presenter, such as CarDetailPresenter and BindCarPresenter, has to switch together. If any of them lags, the build fails. One edge case needs a check. Inside an Android class, a bare `View` usually means android.view.View, and this file uses View.GONE. The contract types are always written qualified by their contract name, like CarDetailContract.View, so they shouldn't clash, but I should confirm that nothing imports the nested `View` directly. A clean compile plus a smoke run of the car detail and unbind flows covers it.